Rows in base's popup window list break when the app module also ships a layout named item_popup_window1. Inflating the base binding gets back the app module's row binding, and the cast to ItemPopupWindow1Binding fails. Base's own row binding should come back every time, so that popup lists such as the non-public-economy organisation screens work.

Right now inflate goes through inflateInternal with base's layout id. That hands off to the root data-binding mapper, and the mapper ties this layout to the app module's row binding, probably because the same layout name sits in both modules. So the object that comes back is not base's ItemPopupWindow1Binding, and the cast fails. I can't rename the layout or change how the root mapper is built from here. So I inflate the view myself with inflater.inflate and ask base's own DataBinderMapperImpl for the binding, passing the layout id and the bindingComponent cast to DataBindingComponent.

One edge case is attachToRoot. When it is true, inflater.inflate returns root and not the row, so I have to bind to root's last child. When it is false, the inflated view is the row. The other inflate overloads probably funnel into this one, but that still needs a look. A test should walk a screen that uses this popup row, such as the organisation list flow, and check that rows show and react without a ClassCastException.